The mobile player's picture-in-picture window falls out of step with the app. When the app starts playing another item, the PiP window stays open. When the user ends the window (expands it, closes it or presses Back), the player screen still thinks PiP is active and does not carry on playing. The wanted behaviour is that the window closes when the app plays something else. Ending the window should leave PiP and resume the player: live streams at the live edge, anything else where the window stopped. Without this, users return to a stuck or desynced player.

Today `MobilePipActivity` enters picture-in-picture in `onCreate` and registers nothing else. According to its description, `MobileSingleActivity.exitPipMode` sends a local `BG_SHOW_BROADCAST` carrying `PIP_BROADCAST` = `FINISH_PIP`, but no receiver in the PiP activity reacts to it. The PiP window therefore never ends when the app moves on. The reverse path has a gap as well. When the window ends, nothing clears `isPipActivityRunning`, and nothing flips `pipModeState` back. The player screen also has no hook on resume, so it neither leaves PiP nor continues playback. The existing test `leavingThePlayerForPipPlaysTheSameStreamInMobilePipActivity` only checks the handed-over URL, title and control drawer, so none of this is covered.

On the activity side, I plan three things. I register a `LocalBroadcastManager` receiver that calls `finish()` on `FINISH_PIP`, and I unregister it in `onDestroy`. In `onPause` I store the video's current position in `MobilePipActivity.position`, and I clear the running flag when `isFinishing`. I use `onPause` rather than `onDestroy` because the player's activity can resume before the PiP activity is destroyed. The flag and position must already be set by the time the player's resume runs, and the video is still attached at pause.

On the player side, `MobilePlayerBox` gets a `LifecycleEventEffect` on `ON_RESUME`. It acts only when `pipModeState` is active and the PiP activity is no longer running. In that case it calls `pipModeController.updatePipMode(false)`, which goes through the main frame's `exitPipMode`, then seeks and plays. Leaving PiP through the existing controller keeps one exit path and avoids a second, parallel way of resetting state. Edge cases:
- An ordinary resume while the PiP window is still up must not touch anything.
- A live item should go to `seekToDefaultPosition` instead of a stale offset.
- A null stored position should just play from where the player is.

The tests need to pin both directions. In the existing test, I keep the PiP controller from `pipPlaying()` and send the broadcast through `LocalBroadcastManager` on its context. After idling, I assert that the PiP activity `isFinishing`. A new test drives the lifecycle in the real order:
- pause and stop the player activity
- finish the PiP activity and pause, stop and destroy it
- restart and resume the player, then idle

It then asserts that `pipModeState.value?.isActive` is false. It also walks the decor view for the single `HardwareStyledPlayerView` and checks that its player's `playWhenReady` is true. That needs imports for `LocalBroadcastManager`, `pipModeState` and `HardwareStyledPlayerView`.